The select-episode screen's view model factory still builds against the old single-letter packages. It pulls the session from c.Session2 and the episode repository from i.EpisodeRepository. Those types now live under descriptive packages, and the view model already depends on them, so the factory needs to follow. That keeps injection consistent, makes the wiring readable, and stops the factory from holding onto the opaque names.

Right now SelectEpisodeViewModel_Factory holds a Provider<EpisodeRepository> from package i and a Provider<Session2> from package c. In get() it builds a new SelectEpisodeViewModel, repository first, then session, and asks both providers again on every call. The view model's Kotlin source is moving to session.Session and anchor.repositories.EpisodeRepo. It aliases them back to Session2 and EpisodeRepository so its body can stay as it is. The factory has no such aliasing in Java, so I retype the fields and constructor parameters directly to Provider<EpisodeRepo> and Provider<Session>. I also update both imports.

I am keeping the field names episodeRepositoryProvider and resourceHelperProvider. The second name is odd for a session provider, but renaming it would widen the change, and anything that reads the public fields would need a look first. The argument order and the call-per-get behaviour stay the same. I only reword the comment so it no longer says Session2. Other callers of this factory, probably a Dagger component or module, still need checking to confirm they now supply the new types. A test should build the factory from stub providers and check two things: get() passes the repository first and the session second, and each call asks both providers again.